The device setup step cannot build its view model. The dependency wiring still passes the old Bluetooth manager and API classes, and these no longer match the view model's constructor. The step also has no way to reach the device service for a newly found purifier. Pairing needs to read the purifier's SKU, read the PSK when a bound purifier's Wi-Fi is being reset, and bind the device with the user's Wi-Fi credentials. The loading indicator must end once each of these calls finishes, whatever the outcome, so the user is never left on a spinner.

Today SetupDeviceViewModel takes a BleManager, a DeviceRepository, an ApiClient as deviceApi, and a private ioDispatcher that defaults to Dispatchers.IO. The Koin factory that builds it does not match. It passes a BluetoothManager, the app.userapi DeviceApi and an ApiRepository, then null with mask 8 so the dispatcher takes its default. Resolving the view model probably fails outright. I am switching deviceApi to api.DeviceApi, the client over DeviceApiService, which is gaining the SKU and PSK endpoints. I am also rewriting the factory to pass BleManager, DeviceRepository, DeviceApi and Dispatchers.getIO() explicitly.

For the new calls, I add thin entry points on the view model. The first two launch in viewModelScope on ioDispatcher and delegate to the pairing helpers getDeviceSku and pairing.retrievePsk, and a suspend bindDevice forwards to pairing.bindDevice. The helpers take the view model as an argument and need showResult, ioDispatcher and deviceApi. So I make showResult and ioDispatcher public rather than passing a bundle of lambdas into every helper. That would duplicate the result logic, and showResult already cancels the timeout before reporting, which keeps a late timeout from producing a second result.

Ending the loading state goes in invokeOnCompletion on the launched job rather than inside each helper. The completion handler runs on a completed, failed or cancelled job, for example when the view model is cleared. It may run off the main thread, so it must use loading.postValue, not loading.value. A test should inject a test dispatcher and check that loading ends up false after fetchDeviceSku and retrievePsk complete normally and when the job is cancelled. It should also check that the Koin module resolves SetupDeviceViewModel with the new constructor.